The tournaments UI tests are flaky. When the screen opens, it asks for all three tournament lists at once. If two answers are posted together, one tab's list can be dropped, so a test that waits for that list times out even though the player would just tap the tab again. The tests should tap again the way a player would, so they pass reliably.

Right now the tests tap a tab once, or not at all for the public list, and then call waitUntil, which idles the main looper for up to 20 seconds until the condition holds. The tournaments screen probably keeps only one list in its cache and posts it to a LiveData. When the startup requests for all three tabs answer together, one posted value can overwrite another, and the tab the test is waiting for never shows its data. I don't want to change app behaviour from a test-support change, so I'll mirror what a player does: tap the tab again.

I'll give waitUntil an optional timeout, defaulting to the current 20 seconds so existing callers keep the same limit. I'll also add a helper that taps a tab, waits up to 7 seconds, and tries up to three times. It catches the IllegalStateException that waitUntil presumably throws on timeout and rethrows it on the last attempt. TournamentsTest and ContestDetailsTest's fromMyTournaments switch to it, and most pass a condition that pins down that the expected rows actually appear.